The SDK's runtime state is split across two similarly named settings holders. One holds the account settings and the payload suffix. The other holds open transactions, the files directory, the last activity name and the ping interval. This makes it unclear where state lives. Fold everything into the single `Settings` class, with no change in behaviour, so that tests and internal callers all use one place.

Right now `Settings2` holds `transactions`, `filesPath`, `lastActivityName` and `Intervals.pingTimeout`, and `Settings` holds only account data and `getSuffix`. The split has no clear boundary. `MintTest` already resets state through both classes in its setup, clearing `Settings2.transactions` and setting `Settings2.filesPath` while also setting `Settings.optOut`. I'm moving the transactions map with its `getAll` helper, the files path, the last activity name and the `Intervals` class into `Settings`, and updating the class comment. An alternative would be to keep `Settings2` as a forwarding alias. That would leave the ambiguity in place, so I'd rather point every caller at `Settings` directly.

Every reference has to follow: PingManager's flag file and timeout check, FileLog, Storage, BaseEvent's transaction list, CrashHandler and SessionTracker. Other files probably reference `Settings2` too and still need a look, so that nothing is left pointing at the old class. The values must stay the same, `pingTimeout` at 60 included. In the test I'll only rename references. The existing tests should keep passing unchanged: the crash handler closing open transactions, and the ping check coming due again once more than `pingTimeout` seconds have passed.